In the event send task, the variable that holds the parsed multi-URL collection setting is named as if it were a boolean, even though it is a string array whose first entry is compared against "kong". The misleading name makes the send logic harder to read and easy to misuse. Please rename it to describe its contents, with no change in behaviour.

After posting the event to the main URL, the task reads WTCoreConfigSetting.COLLECTION_URL_MULTI.getParsedValue(), casts it to String[], and stores it in a local called isMulti. It then sends to config.getCollectionMultiUrls() only when the first element is not "kong". The name isMulti suggests a flag, but the value is the raw setting array and the check is a string comparison against a sentinel. That mismatch invites someone to treat it as a boolean or to misread the negated condition. I'll rename it multiUrlSetting, which says what it holds.

This is a pure rename inside one method. The cast, the index-zero access and the comparison with "kong" all stay the same. The local is probably used nowhere past the check, but I'll make sure no other reference to isMulti remains in the method so it still compiles. Existing tests should pass unchanged. The behaviour they should pin down is that the multi URLs are used only when the first entry of the setting is not "kong".